On the professional training leave detail, clicking Calculer with no duration typed (neither months nor days) still overwrites the leave's end date, even though there is nothing to compute from. An end date the user has already entered should stay as it is. Calculer should set the end date only when a duration is actually given.

Right now the Calculer button listener calls updateCongeFromView, copies the parent's start date into currentConge, and then unconditionally writes currentConge.dateFinPourDuree() into the parent view's end-date field. With both getDureeMois() and getDureeJours() null, dateFinPourDuree probably returns something meaningless: null, which blanks the field, or the start date itself. Either way it replaces the end date the user typed. The cause is the missing check for an empty duration, not the date arithmetic, so I'm guarding the whole action on having at least one of months or days non-null. If only one is filled, the calculation still runs as before. I'm putting the guard in the listener rather than inside dateFinPourDuree because other callers may rely on that method's current behaviour, and leaving the field alone is a UI decision. I also need to update the class comment to match.

A test should open the detail with an end date set, leave both duration fields empty, click Calculer, and check that the end-date field is unchanged. A second case should fill only months and check that the end date is computed from the start date.